NewsAdCallback no longer matches the shared AdEventListener interface. Its overrides use old, inconsistent callback names, so it fails to build alongside the other ad listeners. It should implement the interface's current callbacks, and its close and progress behaviour must stay exactly as it is.

Today NewsAdCallback overrides onAdClosed, onAdProgress, onAdLoaded, onAdReward and onAdError. The other AdEventListener implementations now settle on one vocabulary: onAdPrepare(), onAdShow(Int, Double), onAdClick(Int, Double), onAdClose(Boolean) and onAdReward. So this class has to follow, and the fix is only a rename of each override other than onAdReward. The bodies stay as they are. onAdClosed becomes onAdClose and keeps the adSession flag that lets only the first close act. onAdLoaded becomes onAdPrepare.

The risky part is that two callbacks share the same (Int, Double) signature. Renaming them by position could compile while quietly swapping behaviour. The progress callback, which unconditionally sets fragment.adState to 4, has to become onAdShow. The empty onAdError becomes onAdClick. A test should check three things: a show event sets adState to 4, a click event leaves it unchanged, and only the first close event acts.